When the matrix grid's message dialog is dismissed with code 2, for example after an area is applied, the grid reloads from the first page. The page bar keeps showing the previously viewed page, though. The page indicator should return to the first page along with the rows.

Today, onDismiss with code 2 calls fragment.changePage(0) and then falls through to updateCatalogButtonState. The rows reload from page zero, but the hosting MatrixActivity keeps its own currentPage and page navigation bar, and nothing resets them. The bar stays on whatever page the user had open, so it disagrees with the grid. I am adding an import of MatrixActivity and, in case 2, setting currentPage to 0 on the activity obtained through fragment.requireActivity(), then calling updatePageNavigation before changePage(0). That way the bar and the rows agree.

Doing the reset here keeps it limited to the dismiss path and leaves changePage alone. Other callers of changePage probably manage the page state themselves, but that still needs a look. The cast assumes the fragment always sits in MatrixActivity, and requireActivity throws if it is detached, so that should be confirmed. The fall-through into updateCatalogButtonState is kept on purpose. A test should open the dialog while on a later page, dismiss it with code 2, and check that currentPage is 0, that the bar shows the first page, and that the first page of rows loads.